The Me screen fragments start activities and match their results using bare numbers: 10000 for login and 10002 for profile editing. These values are repeated across files and must stay in sync by hand. The codes should each be defined in one shared place so they cannot drift apart.

In MeLoginFragment the login button starts LoginSplashActivity from the parent fragment with the literal 10000. The comment says this is so MeFragment's OnActivityResult can pass the login result to its presenter. That only works while MeFragment checks the same number, and nothing enforces it. MeGirlFragment and MeCommonFragment have the same problem with 10002: each starts EditInfoHomeActivity with it and compares against it in OnActivityResult. I'll give each code a single named definition on the Me module contract and reference it from every caller and check.

The Me contract already groups this module's types, so it is a reasonable home. A constant private to each fragment would not help, because MeLoginFragment starts the login from the parent fragment and the result is handled in MeFragment. MeFragment's check against 10000 probably needs switching to the shared constant too, which still needs a look. The values must remain 10000 and 10002 so behaviour stays identical. A test should confirm that a RESULT_OK edit still triggers refresh and that a login result still reaches the presenter.